In the ISL73141DBMSEval device evaluation class, lookups of monitor parameters such as MonitorUpdateInterval, PlotWindowSize and SampleRate are wrapped in explicit casts to ParameterMessage. These casts are probably redundant now, add noise and may raise compiler warnings. The code should read those parameters directly, with the same values set and the same monitoring behaviour.

The GUI parameters constructor sets MonitorUpdateInterval to 0.5 and PlotWindowSize to 128 through getCommonParameters().get(...). startMonitoring clones SampleRate from getAdditionalMonitorSettings(monitorPanelName) and caps it at 5.0. Every one of these lookups is cast to ParameterMessage before .Data or clone() is used. The class already builds its own extra settings as a Map<String, ParameterMessage>, so the collections these getters return are probably typed the same way. I still need to confirm that. If they are, the casts do nothing and only hide what the types really are.

I'll drop the casts and leave the calls, the values and the 5.0 cap as they are. Adding a helper or a local variable would hide a change that is meant to be small. The risk is that some getter still returns a raw or Object-valued map. In that case the code will fail to compile instead of failing at runtime, so a clean build is the real check. A test only needs to confirm that the defaults are still 0.5 and 128, and that a SampleRate above 5.0 is clamped on the clone while the stored setting stays unchanged.